MultiComposable is one Function2 that switches on a mode field. Only mode 0, the restart of Screens.showLayout, is ever constructed in the project. Yet the class still carries bodies for modes 1, 2 and a default, plus a mode-1 constructor. Those bodies pull in imports for types and composables the tree lacks, such as z_2, x_2 and SelectionLists. Mode 0 also casts to an unclear type t_2 and returns a1_2.a. So the class does not build cleanly. It should build with only the mode the project uses, typed with real Compose types and returning Unit. The unused bodies should be kept aside, not lost.

Right now invoke switches on this.mode. Case 0 casts first to t_2, reads second and third as Function2 and fourth as a ComposableLambda. It then calls Screens.showLayout with the flags run through updateChangedFlags(this.flags | 1). Case 1 restarts a composable lambda through lambda.f, with the force bit OR'd in after updateChangedFlags. Case 2 calls z_2.a. The default calls SelectionLists.SelectionList with an ArrayList cast. Every path returns a1_2.a. The only one the project reaches is mode 0, and the mode-1 constructor is probably never called.

The cause is that these dead modes depend on types the tree does not have. Stubbing z_2, x_2 and SelectionLists would only grow the unused surface. So I'll move cases 1, 2 and the default, along with the mode-1 constructor and the imports only they use, into a separate leftover source kept out of the build. That preserves them verbatim in case they are needed later.

In the live path, t_2 becomes androidx.compose.ui.Modifier, which is what showLayout's first parameter should be. a1_2.a becomes Unit.INSTANCE, since Function2 here returns Unit. The Modifier import moves up to replace the dropped ones. I'm also putting a `default:` label in front of case 0 so that any other mode value falls through to showLayout. The switch then always does the one real thing instead of silently returning. That's acceptable only because no other mode is constructed; it is worth a look that no caller sets another value.

The remaining constructor has to keep setting mode, first, second, third, fourth and flags for mode 0 as before. A test should build the object in mode 0 and invoke it with a Composer and an int. It should check that Screens.showLayout receives the same modifier, two Function2 slots and content. It should also check that the flags reach it as updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. The sibling ContentLambda gets the same treatment, so the build exclusion list must cover both leftover files.